The member card screen starts a network request for a customer's card list, but nothing stops that request when the user leaves the screen. A late response can still call back into a finished activity. In-flight work should be cancelled when the screen's lifecycle ends.

Right now MemberCardModel is an AndroidViewModel, yet MemberCardActivity builds it with a plain constructor call. That means the framework never owns it, and onCleared never runs. The request observer also leaves onSubscribe empty, so the Disposable is dropped and the subscription can't be cancelled. The observer reports back through the load-result callback set by setLoadResult(this). It probably holds the activity, so a late response can reach a destroyed screen and keep it alive.

I'll keep a CompositeDisposable in the model, add every Disposable in onSubscribe, and clear it in onCleared. For onCleared to actually fire, the activity has to get the model from ViewModelProviders.of(this). I'm not disposing from the activity's onDestroy, because the ViewModel now owns the request. It also survives configuration changes, so a rotation no longer restarts or leaks the call. I'm using clear() rather than dispose() since the model is finished either way. A test should check that clearing the model disposes an in-flight request and that no callback fires afterwards.